The history screen test stops at checking that leaving a practice returns to the history list. Nothing checks that redoing a chapter practice from that list works. The test should cover that flow: the practice reopens in redo mode and starts on its first page.

Right now the history test ends once the user quits a practice through the toolbar back button and the finish dialog. It then asserts that the practice is finishing and that the next activity is an ExercisesHistoryActivity. It never touches that returned screen. The redo button on a history row is a real user path, and nothing guards it. A regression where redo reopens the paper at the last page viewed, or without the redo flag, would go unnoticed.

I'll keep the returned activity instead of only type-checking it. On its rcHistory list I'll wait until the adapter holds three items, because the list loads asynchronously and a tap too early would hit nothing. Then I tap llRedo on row 0 and expect an ExercisesTestPaperQuestionV2Activity. It should carry testPaperParam.isRedo set to true, and the testPaper's showIdx should be 0. Reading those parameters pins down the intent directly, which is sturdier than inspecting rendered views.